After a user opens a film session page and then goes back, the Search action is missing from the screen they return to. The session page turns search off when it stops, and nothing turns it back on. The home page and the cinemas list should offer Search again whenever they come back into view.

In HomePageFragment, the setup that runs when the page shows calls setupActionBar on the binding's toolbar and sets an empty title. It does nothing about the search menu item. A session page disables search as it stops, so returning to the home page leaves the toolbar without Search. Nothing on the way back restores it. The same happens on the cinemas list in CinemaContentFragment.

I plan to inject ISearchManager into HomePageFragment the same way LoyaltyService is injected, with @Inject on a lateinit property. Right after the toolbar is set up, I'll call enableSearchMenuItem so every return re-enables it. CinemaContentFragment gets the same call, but there the manager comes lazily from the injector, because that is how its other services are obtained. Having the session page re-enable search on exit would not work as well, since it can't know whether the next page wants search. Each page should declare what it needs when it shows. A test should go back from a cinema's session page and assert that the menu is exactly Search.